The bill payment tests only follow the successful path and the history view. Nothing checks that the flow refuses to continue when an entry is missing or wrong. Continuing without an institution type, searching institutions (including Turkish upper-case and several-word queries, or no match), leaving the subscriber number empty, using a subscriber with no bills, and typing a wrong SMS code should each stop the user with the right message. None of these should move money. A regression in any of these guards would go unnoticed today, so they need coverage alongside the existing bill payment tests.

The bill payment test class already signs in a returning user through AppHost, opens the new-bill screen from the left menu and drives BillPaymentActivity to a paid bill. It also opens a history row and checks the detail dialog. Helpers like PaymentSteps.menu, PaymentSteps.waitDialog, PaymentSteps.numpad, PaymentSteps.dialog and the local waitList exist for exactly this kind of walk. What is missing is any test of the points where the screen is supposed to say no. Those guards can break silently while the happy path keeps passing.

I want one test that walks the same screens and hits each guard in turn. Separate small tests are the other option, but every later guard sits behind the earlier steps. A test for the wrong SMS code would still have to choose a type, an institution, a subscriber and a bill. Chaining them in one flow costs nothing extra and mirrors how a user actually stumbles. It matches the sibling tests I am writing for the Cep Lira top-up and HGS screens, which also check validation before anything is asked.

I need to pin down these checks. Tapping continue before a type is chosen shows the toast "Please choose the institution type.", and checking a toast needs ShadowToast imported. Picking the water type and continuing without an institution opens the search list. In the search, "ŞEHİR" must find exactly "Şehir Su İdaresi", so matching has to handle Turkish case folding, with dotted capital İ. "vadi şehir" should give two entries, probably because each word is matched on its own. "xy" should empty the list and show "No institution found." in the no-institution view. After picking an institution, continuing with an empty subscriber field must raise the custom alert "Please enter the subscriber number." with its "Tamam" button. An unknown subscriber, 999999999, must make the no-bill view visible instead of a list.

Then I go back with the action bar arrow and use the known subscriber 123456789. I pick the first bill and wait until the card value is filled in. Then I approve the info dialog and wait for the OTP dialog. The subtle part is the code. The backend may already hold a code for this MSISDN from sign-in, so I record lastCode before paying and wait until a different one arrives. Otherwise I might corrupt a stale code and the test could pass for the wrong reason. To make the entry surely wrong, I change only the first digit: "2" if it was "1", else "1". The rest of the code stays as sent, which tests a near-miss rather than random input.

After the wrong code, the alert must read "The verification code is wrong.". The PIN dialog must not appear, so PaymentSteps.dialog for the PIN numpad has to be null. The account "1001" balance must equal the value read before the flow started. That last check is the real point: no guard along the way may let a payment through.

Timing needs care. Spinner contents, list filtering and dialogs arrive asynchronously, so I wait on conditions with runUntil rather than fixed sleeps wherever a real signal exists. That covers the adapter having more than one type, the no-bill view becoming visible, the card text being non-empty and the new code arriving. Short runUntil(300, null) pauses are only used where the UI just needs to settle after a selection or click.